The AI track controller hands its listener the start and end points of a dragged selection plus one integer, and quietly drops the second integer it receives from the track overlay. The AI panels need both values. The listener callback should carry both, and every panel should implement it.

Right now AiTrackController's onTrackBoundsChanged receives startX, startY, endX, endY and two ints, a and b. It forwards only a through AiTrackListener.onDrag, so b is lost before any panel sees it. The panels are also out of step. PointToPointPanel, AiGravitationPanel and AiSurroundPanel implement AiTrackController.TrackListener or other interfaces with different method names, such as onMotion, onTrackUpdated, onTrackReady, enableToggle and onPanelVisibilityChanged. Their existing drag-style handlers already take six arguments, two of them ints, which suggests the intended contract carries both values.

I want to widen onDrag to take a second int and pass b through, rather than add a separate callback just for b. That keeps one drag event atomic. Every implementer of AiTrackListener then has to be updated to the new signature. The panels move onto AiTrackListener with onReset, setAimLocked, onDrag, onTrackActive and onSelectionEnd, and their telemetry-panel calls change to setListener, startTracking and stopTracking. Other implementers or callers of the old signature probably exist and still need a look. A test should pin down that onTrackBoundsChanged delivers both a and b unchanged to the listener, and that a null listener is tolerated.